The shared base class for our data-binding fragments is called BaseActivity2, even though it extends Fragment. That misleads anyone reading it. A typealias BaseBindingFragment also points at it. We want one clear, fragment-sounding name for this base that every subclass, including OrderTabsFragment, uses consistently.

Right now the base class BaseActivity2<VB : ViewDataBinding> is declared as a Fragment that implements ClickListener. Underneath it sits a typealias, BaseBindingFragment, "the same base under the name MineFragment uses." So there are two names for one class. The main name suggests an activity, and that is wrong. I'll rename the class itself to BaseBindingFragment and drop the typealias. That is better than keeping the alias and leaving BaseActivity2 as the real name, because the misleading name would stay the canonical one. Anything that already used the alias, probably MineFragment, keeps compiling unchanged.

With the class renamed, every reference to BaseActivity2 has to move, or the build breaks. That covers both OrderTabsFragment classes, WebFragment, BaseStateFragment, HomeFragment, the recovery fragments, and the typed listOf<BaseActivity2<*>> in RecoveryOnlineValuationActivity. The Java PhotoPreviewFragment has to move too, since Java never saw the Kotlin alias. Other files also change. A project-wide search should confirm that no BaseActivity2 reference is left, including in XML or reflection strings. Behaviour doesn't change, so a clean compile is the main check.